Opening the content classes view for a partner in the partner content class action can fail because the form it casts to does not match the form bean this screen is set up to receive. The partner's content class list should load reliably, using the same association list form as the rest of this action.

Right now `getContentClassesForPartner` casts its `ActionForm` to `ContentClassesListForm` and reads `getContextId()` from it to find the partner. The action already imports `ContentClassAssociationListForm` and `ContentClassAssociationUpdateForm`, so the partner-facing flows probably work with the association forms. If the mapping for this dispatch method supplies the association list form, that cast throws a ClassCastException before anything loads. I'll cast to `ContentClassAssociationListForm` instead and drop the now-unused `ContentClassesListForm` import. I'm not going the other way and pointing the mapping at the old form, because the association form is probably where the rest of this method wants to put the partner's content classes.

Other things need checking. `ContentClassAssociationListForm` must expose `getContextId()` returning something usable as a long, and the Struts config's name attribute for this action mapping has to reference the association list form bean. The JSP probably also needs to read its properties from the new form. A test should dispatch to this method with that form and a known context id. It should assert that there is no cast failure and that the partner's content classes come back.